The fitness request parcelables get their Creators from classes with meaningless one- or two-letter names, such as x for DataUpdateListenerRegistrationRequest. That makes the parceling code hard to find and read. Each request's creator should have a descriptive name tied to its request type.

Right now DataUpdateListenerRegistrationRequest sets CREATOR to new x(), and writeToParcel delegates to x.a(this, dest, flags). Neither name says what it does. The same pattern runs through the package: ReadStatsRequest uses a, DataTypeReadRequest uses w, ReadRawRequest uses al, and so on. I want each request to pair with a creator named after it and a static method called writeToParcel, because that makes the field layout easy to find and check.

I'm giving each creator its own class next to the request rather than nesting it inside, which keeps the request classes small. For this request, the creator's field ids follow the constructor order: 1 versionCode, 2 dataSource, 3 dataType, 4 pendingIntent, 5 service. It skips unknown fields. Every renamed reference in the sibling requests has to be updated too. A test should round-trip a request through a Parcel and check that the source, type, intent and binder all survive.